When a licence reference is filtered by a list of values, rows go missing if one value is held by several rows. The filter stops once it has as many matches as values given. A row whose column is empty makes it fail outright. Every matching row should come back, and rows with the column empty should just be left out.

Right now `ref` in D_Licence walks the reference records and keeps a `found` counter. It breaks out of the loop as soon as `found >= values.length`. That only works if each value occurs at most once. If I ask for `{ "IMP" }` and two rows carry IMP, only the first one survives. Separately, `content.equals(values[i])` is called on whatever `ds.de(columnName).getContent()` returns. A record with that column null probably throws before the match is even tried.

The counter can't be fixed by counting distinct values, because the number of rows per value isn't known ahead of time. So I'll drop the early exit and scan every record. I'll guard with `content != null` so empty cells simply don't match. There are two copies of D_Licence, and both need the same edit.

In both test classes I'll load HT_LIC_SCH_TAB with two rows holding the same LIC_TAR and one null row between them. Then I'll assert that filtering by that value returns exactly 2 records.